Network result handlers across the app branch on bare numbers: 6, 4000, 4001 and 4002. Nothing says these mean parse failure, unknown error, timeout and IO error. Give them shared, named definitions so the handlers read clearly and cannot drift from the values the HTTP error layer produces.

Today searchRequest, and many sibling handlers like saveSearchHistoryAndHandle, fetchPositionDetail and FetchQuoteHandler, switch on the result's code with bare literals. The literals are 6 for "数据拉取失败", 4000 for the networkStatus-gated message, 4001 for timeout and 4002 for IO. These are client-side codes, probably assigned wherever HTTP exceptions get mapped. Each handler repeats them, so a change to one value would silently break every switch. I'll reference constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I'm not adding a per-file enum, because the values belong to the component that produces them.

The constants must keep exactly 6, 4000, 4001 and 4002. If they must also be compile-time const vals, I still need to check that in HttpErrorHandler. Otherwise the when branches still work, but the compiler won't warn about duplicate branches. Server codes such as 1, 500 and 504 stay literal. Behaviour is unchanged: the Hawk "networkStatus" gate still defaults to 1. A small test should assert each constant's value and that searchRequest still routes CODE_UNKNOWN through the status check.